The request body classes in com.obrinia.wcf, including RequestPartnerCameraSnapshot, are written against the org.ksoap2.serialization API. The project builds against a SOAP serialization library that exposes the same types and members under a different package and short names, so these classes do not line up with it. They need to compile and serialize against that library, with no change in behaviour. Field order, element names, namespaces, null omission and preservation of unrecognised elements must stay exactly as they are, so existing service calls keep producing and accepting the same XML.

Today RequestPartnerCameraSnapshot extends AttributeContainer and implements KvmSerializable. It exposes four fixed elements: sessionID, PartnerId, LocationId and partnerCameraSerialNumber, at indexes 0 to 3. Unrecognised elements live in a list of PropertyInfo called any, and they map to index 4 onward. getProperty returns SoapPrimitive.NullSkip for a null sessionID or serial number, so the serializer leaves the element out. getPropertyInfo fills in type, name and namespace. loadFromSoap casts the input to AttributeContainer, records it as __source, and walks SoapObject children only when the input is a SoapObject. loadProperty matches names case-sensitively and accepts a value only when its class is exactly SoapPrimitive.

The problem is only the binding. The serialization library in the build provides these types under com.d.a.a.b.c.a with short, unclear names. From how the sibling classes use them, a_2 is the attribute container and g is the serializable interface. k is the property descriptor, with type, name and namespace in fields l, h and i, its value read through d(), and class constants b, c and d for string, integer and long. l is the SOAP object, with a(i) returning the property descriptor at i. m is the primitive, and m.d is the null-skip marker. So the ksoap2 imports point at nothing usable. The sibling request classes (RemovePartnerCamera, RequestTWMSession, RemoveWiFiDevice) are moving to the same mapping, and I want this class to match them.

I am doing a straight one-for-one substitution rather than adding an adapter layer or keeping ksoap2 as a separate dependency. An adapter would mean wrapping every descriptor and primitive, and it would still need the library's types underneath. Pulling in a second copy of ksoap2 would give two incompatible hierarchies, and the envelope would not recognise these objects. Because the sibling classes override getPropertyInfo with a k parameter, the interface g keeps the method names. Only the parameter types and member accesses need to change. getPropertyCount on the SOAP object also keeps its name.

The edge cases have to survive the rename unchanged. The index bounds stay the same: location 4 up to but not including any.size() + 4 reads from any, and anything past that returns null. PartnerId and LocationId still default to 0, so they are always written. loadProperty still uses getClass().equals(m.class), so a subclass of the primitive is still ignored. A recognised name still returns true even when its value is null, leaving the field untouched. Non-numeric text for PartnerId still throws out of loadFromSoap. The integer and long descriptors must map to k.c and k.d, and the two string elements to k.b. Mixing these up would silently change the declared types.

Other code still needs a look. ExtendedSoapSerializationEnvelope.getAny is passed a descriptor here, so its signature probably has to take k as well. Any code that builds these requests or reads any from them has to switch its element type too. All other generated request and response classes in the package need the same treatment, or the build will break partway through.

A test should serialize a RequestPartnerCameraSnapshot with a null sessionID and confirm that the element is omitted. It should confirm that PartnerId and LocationId appear as 0 when unset, and that the names and namespace match exactly. A second test should load from an l holding m values for all four fields plus one unknown element. It should check that the fields are parsed, that the extra element ends up in any and is emitted back at index 4, and that getOriginalXmlSource returns the input object.